In LoginCapyActivity, the click-listener lambdas for the login error dialog and the autologin-overwrite dialog use meaningless parameter names like (i, n) and (j, m). They are hard to read and do not show that the arguments are the dialog and the clicked button. Give them descriptive names without changing behaviour.

Three DialogInterface.OnClickListener lambdas in this activity are written with throwaway parameter names. One is the close listener on the login error dialog, which sets reloadPending, calls reloadLogin and dismisses. The other two are the negative and positive listeners on the autologin-overwrite dialog. The names i, n, j and m suggest integers or loop indices. In fact the first argument is a DialogInterface and the second is the int identifying which button was pressed. None of the bodies reads either argument; they work through the captured BaseDialog instead. So this is purely a readability fix.

I'll use dialogInterface and which, following the onClick(DialogInterface dialog, int which) signature. I avoid plain dialog because that would clash with the local BaseDialog named dialog that the bodies call dismiss() on, which would fail to compile. listener and listener2 are separate lambdas, so both can reuse the same names. Nothing else needs changing, and since behaviour is untouched, a successful compile is the real check rather than a new test.